Clearing the cache skips the signed-in user's saved chat conversations and course download list. It looks for them under the login name, but they are stored under the user's id. Cleanup should find and handle the same files the app saves.

The cleanup task builds the conversation path from getChatMessagePath plus getUserInfo().userName plus "_conversation". It builds the download-data path by passing userName to getCourseDownloadDataPath. The conversation save task writes its file under the user's id, which is now userId. Because the names differ, the file.exists() && isFile() check fails, and cleanup quietly does nothing. The load task has the same mismatch, so it needs the same fix.

I could change the writers to use userName instead. I won't, because userName is the typed login name, and LoginApi now just carries it forward from the earlier user. userId, by contrast, comes from the server's uid and already keys the contacts file and the token cache. So I key both paths by userId. I still need to check that the code writing course download data passes userId as well. Any files already written under a userName path will be left behind, probably harmlessly. A test should save a conversation and a download list for a user whose userName differs from their userId, then confirm that cleanup finds both files.